The cashier view reports both validation steps, the pre-pay check and the payment confirmation, through one shared success callback. The view cannot tell which step succeeded, even though the two steps deliver different result types. Each step should have its own clearly named success and failure callbacks, so the screen reacts correctly to each.

Right now PayValidatePresenter sends both the payment-validate result (vr.getResultData()) and the pre-pay result (payTypeResult.getResultData()) into view.onValidateSuccess. Pre-pay failures go through onPrePayValidateFail, and payment failures through onPaymentValidateFail. So success is ambiguous while failure is split, and the naming is uneven. The cashier view contract in PayApi now has distinct methods. The payment step uses onPaymentValidateSuccess and onPaymentValidateFail. The pre-pay step uses onPreValidationSuccess and onPreValidationFail. Each success takes its own bean type. I considered keeping one overloaded onValidateSuccess split by parameter type, but that hides which step fired, and explicit names match the interface.

The rewiring is a one-to-one mapping. The instanceof guards, the code 25 "类型转换错误" failure, and the reportTaskError calls keep their current behavior. SafePayValidatePresenter needs the same renames. Every CashierView implementer probably needs updating too and still needs a look. A test should check that each task routes to its own callback, and that a wrong data type on the pre-pay path calls onPreValidationFail with code 25.